The parameters of TextCursor.verifyCursor are named ctxt and vozol. These names are unclear and say nothing about what the arguments hold, which makes the method hard to follow. They should read as a context value and a candidate value that is compared against the current prefix. Behaviour must stay exactly the same.

Inside verifyCursor, the first parameter is only checked for null deep in the nested nameValue/prefixValue/tail branch, where a null ends the call. The second is compared with currentPrefix through equals, and then checked for null, which is pointless after the equals call. The names ctxt and vozol hide these roles. Context and candidate describe what they do. This is the same kind of naming cleanup being applied in the other buffer and text classes alongside this one.

I am renaming only. I am not reordering the odd null check that follows equals, because that would change behaviour if the argument were null: equals throws first today. Both parameters are private to the method, so no callers need to change. A test should confirm the same early returns happen as before. It should also confirm that a null candidate still throws on the equals call once that branch is reached.